Internet transfers driven by the newer session class lag behind the older manifest-based flow in three ways. Progress entries can show an empty file list even though the manifest already knows the files. When a peer accepts, the journal record gets its ids but stays "offered", and the accepting device is not recorded. The chunk uploader runs without a channel-aware concurrency setting, never logs that the upload finished, and opens as many streams for a small transfer as for a large one. These sessions should behave like the older flow, so that the UI, the journal and network timing stay consistent.

Today `updateProgress` hands the caller's transform straight to `AuthSessionManager.updateEntry`, so whatever `files` the transformed `InternetTransfer` carries is what the UI gets, and that can be an empty list. On acceptance, `applyJournalUpdate` copies only `transferId = peerId` and `peerDeviceId = sessionId`, leaving `state` and the device map alone. `createSession` builds the `ChunkedUploader` from the session's own fields and passes the client as `uploadListener`. It gives no concurrency value, no upload-done hook and no start window.

I want the same behaviour the older manifest flow had, built on this session's data. For progress, I wrap the given transform: I apply it first, return the result if `files` is non-empty, and otherwise fill `files` from `TransferFile.fromManifest(manifest)`. The caller's files always win, and the manifest only covers a gap. For acceptance, a helper adds the peer's entry to `devices` (a repeated key replaces the old value) and moves the state from "offered" to "accepted". Any other state stays as it is, so a late or duplicate accept cannot move a record backwards. I keep the argument order at the call site so that `transferId` is still `peerId` and `peerDeviceId` is still `sessionId`, as they are now. The new map entry maps that `sessionId` to `deviceKey`. The helper's parameter names don't match the values passed in positionally, which is confusing, so I'll look at that while I'm there.

For the uploader, I take the concurrency from `TransferPolicy.chooseBufferSize(channelId, byteCounter)` and pass it through unchanged. The start window is that same base, but capped at `min(2, base)` when the channel isn't "link" and `totalBytes` is at most 16777216 (16 MiB). So a 10 MiB payload with a base of 4 starts with 2 streams, and a base of 1 stays at 1. A payload of exactly 16 MiB counts as small. The upload-done callback calls `NetworkTimer.markOn(client, "upload_done")`. The part URL lookup becomes a named helper that returns null past the end of `journal2.plainSha256`. The lazy passes `this` into `createSession`. The chunk sender keeps the endpoint computed once from `requirePeerId()` instead of resolving it again on every chunk.

I could have threaded a second set of knobs through `ChunkedUploader`'s existing named arguments. Instead I keep the concurrency, the done callback and the listener positional, and name only `chunkSender` and `startWindow`. That means `ChunkedUploader`'s constructor has to accept these parameters in this order, so I need to check and probably adjust it. It also matters for `MaxAccumulator` and `ChannelReceiver`, which now hold a `ChunkedUploader` as owner and call `uploadWholeFile` and `CacheFileUtils.sliceAfter`. This file also needs a `min` import. The older flow's copies of these helpers in `ManifestFactory` can go once this path owns them.

Some edge cases need care. `partUrlAt` converts the Long index with `toInt()`, so only indices that fit in an Int map cleanly. `base.devices` must exist as a map on `JournalRecord`. `updateProgress` still calls `buildState()` for the initial value, so only the transformed result gets the manifest fallback.

Tests should cover these cases. A transform that leaves `files` empty gets the manifest's files, and one that sets files keeps them. Accepting an "offered" record yields "accepted" with the device entry and the same ids as before. A record that is already accepted, or in a later state, keeps its state. A second accept from the same device replaces its map entry. On a non-link channel, 10 MiB with base 4 gives a start window of 2, exactly 16 MiB is still capped, just over 16 MiB is not, and "link" is never capped. Finishing an upload logs "upload_done" once.